The test comments in RangedMobsTest refer to items by codes like J4, J14 and J15. Readers without that list can't tell what they mean. The comments should describe each test plainly, without those codes, so the tests stay readable on their own.

Right now the class Javadoc and the Javadocs on turretsFireAtTheNearestMonster and the pillager soldier test use labels like "J14", "J15" and "J4". They come from some checklist outside the code, probably an old job or requirement list. Without it they mean nothing to a reader, and they tie the comments to a list that can change or disappear. The prose around the labels already says what each test checks: turrets pass over a nearer player for a monster, and soldiers and the tank move from villager to golem to player. So I just drop the labels and keep that description. For the tank, "whose target order is part of J4" turns into "with the tank's target order".

I could instead explain each code inline. That would keep the dependence on an outside list, so plain descriptions are better. This touches only comments, so test behaviour stays the same. Other files may carry the same codes and still need a look, but nothing new needs testing.